When the app drops its Bluetooth link to the bike and connects again, the proximity threshold the user saved (for example -80) should still decide locking and unlocking. The bike should unlock when the signal is above the threshold and lock when it is below, both before and after the link is rebuilt. A rebuilt link must not fall back to some other value.

The commands test already sets the threshold to -80, checks that tv_rssi_c shows "-80", and waits for the bike to unlock at -78. It never checks the opposite direction, and it never checks a new link. The threshold probably lives on, or is read by, the SetBluetooth instance. A fresh instance created after dleblu() may start from a default instead of the saved value. I still need to check where the constructor gets it. The application now releases any old setbluetooth before building a new one. That keeps a stale link from acting on RSSI alongside the new one.

In the test, I first assert that -82 locks the bike under the original link. Then I keep a reference to the current SetBluetooth and call app.dleblu(). I wait until app.setbluetooth is a different object and the bike stub reports authenticated, so the checks run against the new link and not the old one. Then I repeat the -78 unlock and -82 lock checks. Both crossings matter, because a threshold that reset to a looser or stricter default would fail one of them. The app variable moves above the existing averaging checks so both parts can use it.